The ad adapters split adPlatConfig.adIdVals ("appId,placementId") into arrays under scattered names such as mIdSplit and mainIdList. The Maticoo banner adapter should use the same clear local name as the others, so the parsing reads consistently across adapters. Behavior must not change.

In MaticooBannerAdapter.startRequestAd, adIdVals is split on commas into a local called mIdSplit. If there are fewer than two parts, it logs "参数配置错误 " and returns false. Otherwise element 0 is the appId and element 1 is the bannerAdId. The "m" prefix usually marks a field, so here it misleads: this is a local. Other adapters that parse the same "appId,id" string use yet other names, like mainIdList. I'm giving the local the shared name idVals, which echoes adIdVals, to match the sibling adapters being tidied alongside it.

This is a pure rename. The split, the less-than-two check, the log text, the false return and the index picks all stay the same. Nothing outside the method refers to the local, so no other code changes. Existing tests should still pass, though one covering a comma-less value (returns false) and "a,b" (appId "a", bannerAdId "b") would pin the behavior down.